When the video player screen fetches a slide's comment audios in the background, it always reports failure, so the failure toast appears even when every audio downloads and saves correctly. It should report success only when all audios were saved, so users see accurate feedback.

The doInBackground of this task calls ApiHandler.getAudios for the slide and loops over the results. For each audio it builds a path ending in ".m4a" and gets a result code. When reslutCode is 1, it sets the audio's type to 2 and saves it through RecordDao. Whatever happens in the loop, the method ends with a hard-coded return false. The post-execute step probably shows the failure toast on false, so users see an error even when everything worked.

I'll keep a boolean that starts false and becomes true only once the list is non-empty. Any audio whose code isn't 1 sets it back to false, and I return it at the end. An empty or null list therefore still counts as failure, which I think is the safer reading. A test should check three cases: all saved gives true, one failure gives false, and an empty list gives false.